The touch handler in SwitchButton has accumulated clutter. The drag case computes an elapsed time it never uses and passes the thumb position through a throwaway variable, and the return value goes through a needless local. The handler should read cleanly without any change in how the switch behaves.

In the ACTION_MOVE branch, onTouchEvent declares eventTime from getEventTime minus getDownTime but never reads it there. It also assigns downPosition plus getX minus lastTouchX to a local distance that is immediately copied into position. ACTION_UP then reuses that eventTime by plain assignment, which only compiles because the declaration sits in the earlier case of the same switch scope. I want to assign position directly and declare eventTime as a float inside ACTION_UP, where the click check against clickTimeout actually needs it. The method can also return isEnabled() directly instead of going through result.

Behaviour must stay identical. The clamp to maxPosition, the touchSlop and clickTimeout click detection, and consuming the event only while enabled all keep their meaning. A test should confirm that dragging still moves and clamps the thumb, that a short tap still toggles through the click path, and that a disabled button still does not consume events.